Several presenters name their local variables poorly. In the training-camp job submit presenter, the lambda parameter for each image is called `any`, which reads like the Kotlin type rather than an image bean. The Rx subscription for the submit call is named `detailGet`, but the call submits a job and fetches no details. The names should say what the values are, so that the upload loop and the subscription handling are easy to follow. Behaviour must not change. The same naming cleanup is happening across sibling presenters.

In `TrainingCampJobSubmitPresenter`, the upload path walks `list` with `forEachIndexed`. Each element is a `DailyOperationMomentImgBean`, but the lambda parameter is named `any`. The code reads its `path` and `type` and, when the path is not a URL and the type is not `TYPE_ADD`, stores it into `uploadImgList` under its original index. A second loop over `uploadImgList` destructures `(index, any)` and passes `File(any.path)` to `ImageUtil.compressAndUploadImg`. Naming a bean `any` hides what it is and is easy to confuse with `Any`. Further down, the disposable from `submitTrainingCampJob(...).subscribeWith(...)` is called `detailGet`, which looks copied from a detail-fetching presenter. This request submits the job.

I'll rename the image parameter to `imgBean` in both loops. I'll name the disposable `subscriber`, to match the other presenters getting the same cleanup, like the list presenters whose `assessmentListGet` becomes `subscriber`. A more specific name such as `submitDisposable` would also work. A shared generic name keeps the presenters uniform and makes `addSubscribe(subscriber)` read the same everywhere. The rename has to reach every use. In the first loop that is the log line, the `path` read, the `type` check against `TYPE_ADD`, and the map assignment. In the second it is the destructured pair and the `File(...)` argument. The `onSuccess` callback writes through `list[index]`, not the lambda parameter, so it stays as it is.

This is a pure rename with no control-flow change. The index keying and the count logic feeding `uploadSuccess` must stay intact, so I'll check carefully that no old reference survives. A compile is the main check. Any existing test of the upload flow, for example that three local images report success only after the third upload, should still pass unchanged.